Validation failures are reported through an error enum called `ErrorCode2`. The name is unclear and says nothing about what the values stand for. I want that type known by a descriptive name wherever error responses are produced, so that callers and maintainers can read the error paths, with no change in behaviour.

In InquiryApi there are three early exits. Two catch an IllegalArgumentException from ArgValidator.requireNonEmptyString, and the third rejects a newState that is neither 0 nor 1. Each one answers the callback through ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null message, then returns without sending anything. The same pattern shows up across many request classes, and PaymentApi also uses SERVICE_UNAVAILABLE. So the rename has to be a type-wide rename to ErrorKind, not a local alias. Keeping ErrorCode2 alongside a wrapper would leave two names for one concept.

The constants keep their names, so only the type reference changes. Files that import the type (the Sakasho* wrappers do) need their imports updated. This file probably shares a package with the enum, but that still needs a check. The enum's own declaration and any switch statements or comparisons elsewhere probably need the same treatment. A test should confirm that invalid inputs still produce BAD_REQUEST with a null message and that no request is sent.